The account screens still depend on a homemade text-size helper and on an older theme-token holder, while the rest of the UI has moved to the shared theme tokens and the standard Compose sp units. Having two places that define sizes and colors lets them drift apart, and it blocks deleting the old helper and the old token class. The account rows, headers and empty state should take their font sizes from the standard Compose unit API and their colors from the shared UI theme tokens, and look exactly as they do now.

Right now ItemRowContent imports app.compose.TextSizes and app.theme.ThemeTokens. Every text call in it builds its font size with TextSizes.sp: 15 for the category glyph, 16 for the category name, 12 for the hidden label and 11 for the footnote. Its colors come from ThemeTokens.textMuted and ThemeTokens.textPrimary, and the footnote uses textMuted at 0.7 alpha. The other account classes, EmptyStateContent, ButtonRowContent and HeaderContent, follow the same pattern.

The trouble is that both imports point at local copies of things that now live elsewhere. TextSizes.sp probably just wraps the standard Compose conversion, so it is a needless layer. The colors are meant to come from the shared ThemeTokens in app.ui.theme. While these screens keep the old imports, neither old class can be deleted, and a change to the shared palette would not reach the account UI.

I could leave TextSizes in place and have it delegate, or keep a forwarding ThemeTokens in the old package. Both would keep the duplication alive. The cleaner fix is to call TextUnitKt.getSp from androidx.compose.ui.unit directly with the same integer arguments and to import ThemeTokens from app.ui.theme. I will not touch the call shapes, the argument values, the modifier built from 1.0 and true on the name text, or the composer group brackets around the hidden label. The only things that change in this file are the size source and the token import.

Two things need checking first. TextUnitKt.getSp with an int argument must yield the same packed long that TextSizes.sp produced. If the old helper did any scaling or clamping, the rendered sizes would shift, so I will read it before removing it. The shared ThemeTokens must also expose fields with these exact names. For this file that means textMuted and textPrimary, and ButtonRowContent also needs accent. Not every name carries over. ScreenContent uses secondaryText and messageText, which the shared class calls textSecondary and danger, so that file needs those renames as well. Its sizes come from I3.b_2.C rather than TextSizes, and I am leaving those as they are. After that, I will search the project for any remaining imports of app.compose.TextSizes or app.theme.ThemeTokens before deleting the old classes.

A test should check that the build succeeds with no references to the old classes left. It should also check that the account components still render at their current sizes: 15, 16, 12 and 11 sp in the item row, and 46, 26, 17 and 15 sp in the empty state. The colors should be unchanged too, including the muted name color when a category is hidden and the 0.7-alpha footnote. A screenshot comparison of the item row in both the hidden and visible states would show any drift in size or color.